In ToggleHideActivity and many other activities, the view lookups go through `R.id_2`, which is not the standard generated resource-ID class the project's layouts use. The lookups should resolve the ids through the normal `R.id` class so the activities build and find their views. Otherwise the tap-to-hide behaviour cannot work.

ToggleHideActivity looks up four views (f1 through f4) with `findViewById(R.id_2.…)` and gives each a click listener that sets that view to `View.INVISIBLE`. Where the `id_2` name comes from is unclear. The layouts' ids are normally exposed through `R.id`, so this reference probably fails to resolve, or at least does not match the ids declared in the inflated layout. The comment above the lookups already warns that each id must exist in this layout, or the lookup returns null and onCreate crashes. So the lookup has to use the class that actually holds those ids. The fix is to reference `R.id.<name>` and keep every id name unchanged.

I won't rename the ids or add null checks. The crash-on-missing-id contract is documented and intended. Each f variable must stay effectively final because its listener captures it. The same substitution is needed in ButtonActivity, the ScrollViewActivity and SeekBarActivity classes, GridActivity, and the other activities, plus files I still need to check. A test should open each activity, tap every target, and confirm that it becomes INVISIBLE without a crash.